The improve-info test that picks and crops an avatar hands the app a crop result with no crop points, which is not what the real cropper returns. When the app cannot use that result, the test just waits for an avatar that never appears and times out with no hint why. The test should feed a realistic crop result and fail at once, clearly, when the app reports an error.

Today the test builds a CropImage.ActivityResult with the original and cropped URIs, null for the fourth argument (the crop points), the crop rect, rotation 0, the whole-image rect and a sample size of 1. It then waits until views.avatarImage.drawable is non-null. My guess is that the avatar handling rejects or trips on the missing points and shows a toast rather than setting the image. If so, the wait can only end by timing out, and the failure reads as a hang instead of naming the real error. I will pass the eight corner coordinates of the 8×8 square, clockwise from the origin, so the points match the Rect(0, 0, 8, 8) passed alongside them.

A larger timeout would only slow the failure down, so instead I widen the wait to stop on either a drawable or any toast from ShadowToast. Right after it I assert that getTextOfLatestToast() is null. A failing run then shows the toast text in the assertion message. A good run still needs the avatar set before confirmButton is clicked. I still need to check that ShadowToast and assertNull are imported in this file.